Keeping several auto-resizing text views or buttons at the same text size is done through three differently named utilities, AutoResizeTextGroup.link, AutoResizeSync.matchTextSize and TextSizeMatcher.match, depending on the screen. That is confusing to read and maintain. We want one consistently named way to do it across all callers.

In SearchParametersCell I give the depart and return date AutoResizeTextViews the same size with AutoResizeTextGroup.link, passing an explicit array. PassengersSummary uses the same call with varargs. ItineraryResultsActivity uses AutoResizeSync.matchTextSize for the cabin class buttons. InformationActivity uses TextSizeMatcher.match for its button pairs. These are one idea under three names, so a reader cannot tell whether they behave differently. I'm moving every caller to a single entry point, AutoResizeHelper.matchTextSize. Its name follows the existing matchTextSize wording and reads clearly at each call site.

The helper has to accept both AutoResizeTextView and AutoResizeTextButton. It should take varargs, because here I pass an array while other callers list the views one by one. Here I only swap the import and the call. Whether the old classes are now unused and can be deleted still needs checking across the project. A test should confirm that after layout, all linked views end up at the smallest fitting size. It should cover two views and three views, and mixed label lengths.